A chart whose series hold only negative values, with no minimum or maximum given, gets an unusable vertical scale. The scale should instead run from the lowest value up to zero, so such charts draw correctly.

In the Escala constructor of GraficoApplet, when the maximum is not above the minimum, the code recomputes it with maximoDe(series, minimo+1). If every value sits below the minimum (zero by default), that call probably still returns a maximum at or below the minimum, for example -10. The scale then ends up inverted or empty, and the plot is meaningless. I will keep the existing fallback and add a second check after it. If the maximum is still not above the minimum, the old minimum becomes the top of the scale, and the bottom drops to the smallest non-null value across all series. I do not want to change what maximoDe does for the normal case.

Nulls have to be skipped. If every value is null, or the series are empty, minimo and maximo stay equal, so I force maximo to minimo+1 to avoid a zero-height range. The test builds an Escala with three zero arguments and two series, [-10, null, -80] and [-30]. It should assert that the minimum is -80 and the maximum is 0.